GetChannelUseCase_Factory implements and takes opaque types, d_2 and a_2, instead of the standard Dagger Factory and javax.inject Provider. This makes it hard to read and wire alongside the other chat factories. It should use the standard Dagger and JSR-330 interfaces, with unchanged behaviour.

Right now GetChannelUseCase_Factory implements a60.d_2<GetChannelUseCase>. It holds an n70.a_2<ChatControllerContract>, which both the constructor and the static create method accept. What those names mean is unclear at the call site. The class comment says each get() builds a new GetChannelUseCase from the controller contract, and this change does not touch that. The fix is to implement dagger.internal.Factory and to take javax.inject.Provider for the field, the constructor parameter and the create parameter. The same swap is happening in the sibling factories, such as LeaveChannelUseCase_Factory, MarkUserTypingUseCase_Factory and ChatHandlerFactory, so the set stays consistent.

I only rename types. The control flow and field names stay the same. Callers that pass a_2 instances into create probably need updating too, and I still need to check them. A test should build the factory from a Provider that returns a controller stub. It should check that each get() returns a fresh GetChannelUseCase and that the types resolve when compiled.